The shared helpers in Common have been renamed or reworked, and the apprise list in KSApprise still formats each item's wash time with Common.isConverTime. That call no longer fits the updated helpers. The screen must keep showing the wash date as "yyyy.MM.dd", matching how the other screens now format times.

Each row of the apprise list shows the car number, a submit time formatted from getWashTime() with the "yyyy.MM.dd" pattern, and a row of stars from the score. The time goes through Common.isConverTime. Alongside this work, the other screens are moving to Common.ConverLongToTime for the same long-to-string formatting: the history order detail, the client list, and TABOrder's day strings. Phone formatting is also moving from convertPhone to ConvertPhone. If isConverTime is going away, this screen breaks at build time.

The fix is to switch the call to ConverLongToTime with the same pattern and the same argument. I'm only changing the call, not the formatting. The star logic, which compares scores exactly against 4.6 and higher values, stays as it is. One thing to check is whether getWashTime() still returns a long-compatible type after the bean changes elsewhere. A quick check should confirm that a known timestamp still renders in the "yyyy.MM.dd" form.